When the video material screen for a learning program can't load its material (for example, the lookup of the material or interaction by id fails), the failure goes unhandled inside the load coroutine. Instead, the screen should log the error and navigate back, so users aren't left stranded or crashed.

Right now reloadData launches a coroutine on the presenter's scope, switches to Dispatchers.IO to call interactor.getMaterial with arguments.materialId and arguments.interactionId, and then fills the view from componentData on Main. Nothing catches an exception thrown from getMaterial. It propagates out of the launch unhandled, which probably crashes the app or leaves an empty player, depending on how the presenter's scope is set up.

I could wrap the body in try/catch. But the whole block depends on componentData, and any failure in it should just leave the screen. Attaching a CoroutineExceptionHandler to the launch context, combined with the existing coroutineContext, keeps the body unchanged. The handler prints the stack trace and calls back(). I need to check that back() is fine to call from the handler's thread and that the presenter's Job isn't a SupervisorJob that would suppress the handler in some way. A test should make getMaterial throw and assert that back() runs and no crash escapes.